The gyro plugin's sensor code uses misleading local names. The incoming sensor event is called "delta", which reads like one of the stored rotation deltas it sits next to. In the axis mapping, the values named ay, ax and az actually come from accelY, accelZ and accelX and feed L0, L1 and L2. That mismatch makes the axis wiring look like a bug and invites someone to "fix" it wrongly. I want these names to say what the values really are. Output and behaviour must stay exactly the same.

In the sensor listener, once the enabled check passes, the nullable event is unwrapped into a local called `delta`. That local is then used for both the linear-acceleration branch and the rotation-vector branch. The name is a poor fit because the object also keeps `deltaAlpha` and related rotation deltas, and `mapSensors` reads them. A reader could easily think `delta.values` holds a rotation difference when it is really the raw event payload. I'm renaming the local to describe what it is, the sensor event. This touches only the declaration, the `when` subject, the three `getOrElse` reads and the `getRotationMatrixFromVector` call. Before I settle on the new name, I still need to check that it doesn't shadow anything else in scope in that callback.

In `mapSensors`, the three centered acceleration values are named `ay`, `ax` and `az`, but they are computed from accelY, accelZ and accelX, in that order. They are then blended into latestL0, latestL1 and latestL2. So `ax` actually holds the Z reading and `az` holds the X reading. The axis remap itself looks deliberate, because the comment says the axes map to L0/L1/L2. The confusing part is the names. The rotation values next to them are already called r0, r1 and r2 after their outputs, so naming the acceleration values after L0, L1 and L2 matches that pattern and makes the remap obvious at the point where it happens.

I could instead rename to describe the source axis, but that would hide the fact that the axes are deliberately permuted and would break the symmetry with r0 to r2. I'm also keeping the arithmetic, `centeredFromSigned` arguments, range and deadzone parameters, and the smoothing step exactly as they are. The smoothing comment's worked example and the note that every event advances all six axes still hold unchanged.

Since nothing observable should change, a test should pin down the current mapping. One that feeds a linear-acceleration event with only the Y component non-zero should move L0. Z alone should move L1, and X alone should move L2. R0 to R2 should respond to rotation events as they do now. Events arriving while disabled should still leave every value where it was.